The JUnit addon processor recognizes generated wrapper files by hardcoding the "_SingleTest_" and "_AllTests_" prefixes, which duplicates what the wrapper generator already defines. If the generator's naming ever changes, the processor silently stops finding wrappers. The matching should follow the generator's naming from one source.

Right now matchesMethodWrapper checks that a file name starts with "_SingleTest_" plus the test name plus an underscore and ends with JAVA_EXTENSION. matchesClassWrapper requires the name to equal exactly "_AllTests_" plus the test name plus JAVA_EXTENSION. Both prefixes are string literals typed directly in this file. I expect TestWrapperGenerator owns the canonical prefixes, exposed as TESTMETHOD_WRAPPER_PREFIX and TESTCLASS_WRAPPER_PREFIX, but I still need to confirm they exist and are accessible from here. Keeping two copies invites drift: rename one side and the filter quietly matches nothing, and wrappers go missing with no error.

The fix is to build both patterns from the generator's constants rather than from literals. Everything else stays as it is: the trailing underscore for method wrappers, the exact-equality check for class wrappers, and the extension check. I also need to check that each constant's value is exactly the literal it replaces, trailing underscore included, so behaviour does not change. A test should show that a "_SingleTest_FooTest_x.java" file and a "_AllTests_FooTest.java" file are still picked up, and that "_AllTests_FooTestBar.java" is not.